Null checks across the codebase go through a project-local Checks helper instead of the standard Kotlin runtime's Intrinsics. This duplicates behaviour the runtime already provides. We want every null check, including the one in TicketMapper, to use the standard Kotlin checks. Failure messages and semantics should stay consistent.

In TicketMapper.invoke, the incoming list of TicketTypeRoomModel is rejected when null through Checks.checkNotNull(list, "tickets"). Then each ticket is mapped, presizing the ArrayList with CollectionSizes.sizeOrDefault(list, 10). The class already depends on kotlin.jvm.internal.Lambda and Function1, so relying on kotlin.jvm.internal.Intrinsics adds no new dependency. I switch the call to Intrinsics.checkNotNull with the same "tickets" message and add the import. I leave the mapping loop and the positional constructor order alone.

This is a project-wide sweep. Other classes, such as FormFieldBuilder, LoyaltySettingsRepositoryImpl, DisplayConfigStorageImpl and SettingsServiceImpl, make the same swap. Old checkParameterIsNotNull calls become Intrinsics.checkNotNullParameter. Afterwards I still need to look for leftover imports of Checks before it can be deleted. I'm choosing the standard runtime over keeping a wrapper because the wrapper only mirrors it. A test should confirm that a null list still throws, that the message names "tickets", and that mapping an empty or non-empty list keeps ticket order.